Small fixed lists across the codebase are built through a custom `CollectionUtils3` helper, with a different method name at almost every call site (`listOf`, `listOfItems`, `listOfArray`, `singletonList`, `singleItemList`, …). Replace these with the standard library so lists are built in one recognizable, consistent way.

In `FlowCollectLambda3`, the four `scope.async(OrderCoroutine(...))` jobs go into an `arrayOf(...)`, and that array is passed to `CollectionUtils3.listOf`. The result then goes to `BoolUtils.awaitAll`. The helper only turns an array into a list, and its many differently named variants elsewhere make readers wonder whether each one behaves differently. Kotlin's `listOf(*array)` gives the same read-only list in the same order. So I spread the existing array into `listOf` and leave the `arrayOf` wrapper as it is. That keeps the change minimal and mechanical, which matters inside this hand-written state machine, where `label` and `value` handling has to stay exactly as it is.

The same swap goes into the other call sites, singletons included. In the Java `AdobeBase`, it becomes `CollectionsKt.listOf` with an import. The key point here is that all four jobs are still started before any awaiting happens, and the order stays 3, 4, 5, 6. A test should check that `awaitAll` gets four deferreds in that order and that they still run concurrently. Once no callers are left, I can probably remove `CollectionUtils3`'s list helpers, but I still need to check for other users first.